The test for the activity's vibrate and cancel calls only checks that `star_vibrate(200, 100)` and `star_virateCancel()` return without throwing. It never checks that the device vibrator is actually driven. If vibration stopped reaching the hardware, or cancel stopped stopping it, the test would still pass. I want the test to prove two things. First, a vibrate call makes the vibrator run for the requested duration. Second, a cancel call afterwards stops it. Haptic feedback is part of what the game's scripts expect from the activity.

Right now `vibrateAndCancelReturn` calls `activity.star_vibrate(200, 100)` and then `activity.star_virateCancel()`, idles, and asserts nothing. The vibrate path goes through a helper that looks up the vibrator under unusual, unclear service names, "VibratorHelper.java:20" for vibrate and "VibratorHelper.java:13" for cancel, rather than `Context.VIBRATOR_SERVICE`. Under Robolectric those names resolve to nothing. The calls probably end quietly without ever touching a vibrator, so the test could not observe anything even if it tried.

I'll get the real `Vibrator` from the activity with `VIBRATOR_SERVICE`. Then I'll extract the `ShadowContextImpl` from the activity's base context and register that same vibrator under both names with `setSystemService`. This leaves the production helper alone. Its lookup names look odd, and changing them could break how the game calls it, so fixing the test setup is less risky. Registering both names matters: if I register only the vibrate name, cancel would still miss and the cancel assertion would fail for the wrong reason.

The vibrate call probably runs off the calling thread, perhaps after the 100 delay argument. So I'll poll `shadowVibrator.isVibrating()` with short sleeps against a five-second deadline instead of asserting right away. After that I'll assert it is vibrating and that `getMilliseconds()` equals 200. This pins down that the first argument is the duration. For cancel I'll call `star_virateCancel()`, idle the main looper, and assert `isCancelled()` is true and `isVibrating()` is false. The method needs `throws InterruptedException`, and I'll rename it to describe what it now checks.